The message classes, ProtoMessageWithPayload among them, use an unclear internal type, zzgpw, for raw byte fields and for their parseFrom inputs. Callers and tests therefore have to build that type and reach into its internals. For example, they use zzgpw.zzb for the empty value and read a bytes field directly. These messages should take and return the standard protobuf ByteString, so they work with ordinary protobuf code and the API is readable.

Right now ProtoMessageWithPayload keeps payload_ as a zzgpw. Its constructor initializes it to zzgpw.zzb, and setPayload, getPayload and parseFrom all take or return that type. Its siblings IntConfigMessage and NestedConfigMessage also accept zzgpw in parseFrom. The tests show what this costs. They wrap arrays with new zzgpw(...) and pull a nested message back out through the public bytes field. I want the public surface to be plain com.google.protobuf.ByteString: ByteString.EMPTY as the default and ByteString everywhere the payload or parse input appears. A thin wrapper or an overload would keep the odd type alive, so I'd rather swap the type outright.

LiteMessage.parseMessage now receives a ByteString, so its signature and how it decodes the payload probably need to change too, along with the other files that touch zzgpw. I still need to check those. The empty default matters. The test asserts with assertSame that parsing ByteString.EMPTY yields exactly ByteString.EMPTY as the payload, so the parser must not allocate a fresh empty instance. The tests should move to ByteString.copyFrom and toByteArray. They should pin down that parse round-trips type and payload, that nested config parsing still yields the inner value, and that setPayload and getPayload compare equal by content.